Mintegral ads need to work through the mediation as a bidding network. A banner, interstitial or rewarded bid should win, load and show, and failures should be reported cleanly. Today the Mintegral ad classes don't fit the base mediation API they extend.

The banner's onPrepare builds its MBBannerView from getContext2(). On a load failure it calls BaseMediationAd.failLoad$default(this, message, 0.0F, 2, null). The video ads override onShow2() and use the same failLoad$default call. It is unclear why these names look like this. They don't match the base class methods the ads should hook into, so these calls need to move to the real API. I'll use getContext() and failLoad(message, -1F) in the banner, and the same failLoad call in the video ads. I still need to check that -1F is what the base class treats as its default value. The banner code also clears the view with setBannerView(null) before reporting the failure, and that order should stay.

Renaming the overrides to onShow() matters. Otherwise show would never reach showFromBid. The adapter also needs settings keys and a bidder for each ad type. Tests should cover these cases. An interstitial bid wins, sends a win notice and closes. A rewarded ad completes before it closes. A banner shows a visible MBBannerView that goes away on destroy. An unknown unit fails to load.